The outstanding-report share test installs a process-wide StrictMode VM policy before every test and asserts that no file URI leaked when the report is shared. This check does not fit the test. It changes global VM state for the whole class, relies on the framework's exposure detection firing under the test runner, and may pass without proving anything. I want it gone so these tests no longer change VM policy. The share test should still confirm that a chooser wrapping a send intent is started.

Right now `downline` clears a static `EXPOSED` list and sets a VM policy with `detectFileUriExposure` and a `penaltyListener` that runs inline and adds each `Violation` to that list. `laxPolicy` resets the policy to `LAX` after each test. The share test clicks the share button, picks a kind in the latest dialog, idles, asserts that `EXPOSED` equals an empty list, and then reads the chooser and its `EXTRA_INTENT`. So every test in the class pays for a global policy switch, even though only one test uses it.

My concern is that the assertion is weak. Exposure detection fires only when the framework prepares an intent to leave the process. Under the test runner, the started activity is probably just recorded on the shadow and never goes through that path, so `EXPOSED` likely stays empty no matter what URI is shared. The listener API and `android.os.strictmode.Violation` also tie the test to newer SDK levels. I could try to make the detection fire for real, but that means depending on framework internals inside a unit test. I would rather drop the policy machinery completely than keep a check that looks meaningful but probably is not.

So I remove the static list, the policy setup in `downline`, the `@After` method, and the assertion. The imports that then go unused also go: `StrictMode`, `Violation`, `List`, `CopyOnWriteArrayList` and `After`. I still need to confirm that `List` is not used anywhere else in the file. The share test keeps checking that a chooser was started and wraps a send intent. Whether it already checks that the stream URI is a content URI with a read grant needs a look, because that is the direct way to pin down what this check was after.